The personal center screen's request callbacks carry redundant code. In two onSuccess handlers the response's toString() result is cast to String, which it already is. That adds noise and IDE warnings. The cast should go so the code reads cleanly, with behavior unchanged.

Both onSuccess handlers in PersonalCenterFragment turn the Object payload into a string with t.toString() and then cast that result to String. toString() already returns a String, so the cast does nothing and only triggers a redundant-cast warning. Dropping it keeps the same value in resp, which is logged and then checked with the existing null, empty and length conditions, so nothing downstream changes. If t were null, the toString() call would still throw just as it does now, because the cast never helped with that.

A test should confirm that a given response object still yields the same resp string in both callbacks. The same kind of cleanup probably applies elsewhere in the project: SignIncomeFragment has the identical cast, LoginActivity calls toString() on getString("Data"), which is already a String, and InforEditActivity passes raw 0 to Toast.makeText where Toast.LENGTH_SHORT should be named. Each of these is worth tidying in the same pass.